The file chooser proxy can crash when a chooser returns RESULT_OK with no usable data: no intent, or an intent with neither a data string nor clip data, and no camera photo URI recorded. In that case the page's file request should end cleanly with no files instead of the app crashing.

Today, in the RESULT_OK branch, FileChooserProxyActivity falls back to mCapturedImageURI whenever the returned intent is null, or has no clipData and no dataString. It builds the result array with a forced non-null assertion. That assumes the camera path always set the URI. If the user picked something through a chooser that returns nothing, or the capture URI was never set (perhaps lost when the activity was recreated), the assertion throws and the app crashes.

I keep the fallback but make it nullable: the results are mCapturedImageURI mapped to a one-element array, or null. A null results value already stands for "nothing chosen" when resultCode is not RESULT_OK, so the callback probably receives null the same way. The WebView then ends the request with no files, which is the correct outcome. A test should run the RESULT_OK path with a null intent and no captured URI and check that the activity doesn't crash and the callback gets null.